The tab fragments that list guards, children, alarms and recent alarms misbehave once a fragment's view is torn down and rebuilt while the fragment itself lives on, for example when switching tabs. The repository LiveData subscriptions stay alive past the view, so observers stack up, and stale callbacks touch views that are gone. A delete-request response that arrives after the fragment has detached can also crash while reading its string. The lists should update only their current view, and late network responses should not crash.

Right now GuardListFragment subscribes to getAllGuardians() with observe(this, ...) during view setup, so the subscription is bound to the fragment's lifecycle and not to its view. When the view is destroyed and recreated, as happens with tab fragments, the old observer is never removed. A second one is added, and the old one keeps calling setAdapter on a RecyclerView that no longer exists. The same pattern appears in ChildrenListFragment, AlarmsListFragment, GuardsTabFragment and RecentAlarmsFragment. The fix is to bind to getViewLifecycleOwner(), so each observer goes away with the view it feeds. The comment about the observer's lifecycle has to change to match. Removing the observer by hand in onDestroyView would also work, but it is easy to forget in five places. The view owner does the same job with less code.

The other problem is in the delete callbacks. onSuccess and both onFailure overloads call getString, and that throws if the fragment has detached before the response arrives. Reading the string through appContext() avoids that dependency. I still need to check that appContext() exists on BaseTabFragment and returns the application context. The retry lambdas keep calling deleteGuard with the same token. Tests should check that a destroyed screen leaves no active observers on the repository LiveData, and that a late response after detach does not crash.